The trading-hours presenter builds its state stream with Rx operators called by cryptic short names (P, t), so a reader can't tell what the pipeline does. It should read with the real operator names, in line with the other stream code being cleaned up, and behave exactly the same.

Today the presenter takes `statistics`, applies `.P(...)` with `hoursMapper` to aggregate the symbol details into trading hours, and then applies `.t()`. On the result, `.P(...)` again maps the item lists through `stateMapper` into state. The code sits right before a `checkNotNullExpressionValue(states, "map(...)")` call. The same pairing turns up in sibling classes, where `.P` is replaced by `map` and `.t()` by `distinctUntilChanged` next to comments like "drops repeated states". So I read `P` as `map` and `t` as `distinctUntilChanged`. Once renamed, the hours stream becomes a map followed by distinctUntilChanged, and the state stream becomes a plain map.

I keep the order of operators exactly as it is. I'm not tempted to move the dedup to after the state mapping or to drop it, because this is a readability change and not a behaviour change. Repeated equal hour lists should still be suppressed before state mapping. Per the comment, a changed 24-hour setting only takes effect at the next result; if that result maps to equal hours, it is filtered before it reaches `stateMapper`. That stays as it is. A test should feed `statistics` equal results twice and expect a single state emission. It should also feed differing results and expect one state emission for each.